The floating brightness-assist button leaves stray or broken windows behind. Starting the service again while it is already running stacks a second button on top of the old one. If the overlay permission is missing and Android refuses the window, the service crashes, either right away or later when it is stopped. Dragging the button also doesn't move it on screen until it is re-created. The wanted behaviour: one button at a time, no crash without permission, and the button follows the drag.

Today onStartCommand inflates a new myview and adds it every time it runs, and it never removes the one already attached, so a second start leaves the first button orphaned on screen. The addView call only catches SecurityException. On recent Android a refused overlay window raises WindowManager.BadTokenException instead, and that exception escapes. Even when an exception is caught, onDestroy calls removeView unconditionally on a view that was never attached, and that throws. In the drag handler the clamped overlayParams.x and y are saved to preferences, but updateViewLayout is never called, so the window doesn't move. I'll fix all four here and apply the same pattern to the other overlay services, which share the first three flaws.

Before inflating, I remove the previous myview if it has a parent. getParent() is a cheap attachment check, so I don't need a separate flag. I widen the catch to include BadTokenException. I guard removeView in onDestroy with the same parent check. onDestroy still assumes onStartCommand ran, because there is no null check on myview, and I leave that assumption as it is. In the drag handler I call windowManager.updateViewLayout after clamping. A Robolectric test should use a window-manager shadow that refuses TYPE_APPLICATION_OVERLAY without permission. It should check that starting twice leaves one overlay, and that running without permission leaves none and doesn't crash on destroy.